The listener interface for measurement registry changes is called ChangeListener2. The name says nothing about what it listens to, and the "2" suffix suggests a stray duplicate. It should get a descriptive name that ties it to the measurement registry, so that callers and readers understand its purpose without opening it.

MeasurementRegistry keeps a single ChangeListener2 field. The field starts out as a no-op listener so that clear() can call reset() before any real listener is set. setListener turns a null argument back into a no-op. The interface itself has reset() and onToolsChanged. Its doc comment says reset follows clears and removals, and onToolsChanged follows additions to one image. That is registry-specific behaviour, so the generic numbered name is misleading. I plan a pure rename to MeasurementRegistryListener and will leave the method signatures and the null-to-no-op handling alone, so behaviour is untouched.

The rename has to reach every user. In this class that means the field, setListener's parameter, and createNoOpListener's return type along with its anonymous class. SliceSliderPanel needs the same treatment: its import, its measurementListener field, and createMeasurementListener. Other references probably exist and still need a project-wide search. No new test is needed. Compiling the project is the real check, and the existing registry tests should pass unchanged.